Cached entries, such as validation rules, settings, global settings and text templates, hold no record of when their source entity was last modified. Each cache entry should carry that timestamp, so consumers can tell how fresh a cached value is compared to the stored entity.

The cache service currently builds a ValidationRuleCache from the entity's id, name, fields and includes. It puts entries into the "validation-rule-cache" map under the id, read through the record-style accessor id(). The settings cache service follows the same pattern, while the text-template one keys by name(). The entity already exposes getModifiedOn(), but that value is dropped when the cache entry is built. So the cache types have to gain a modified-on field, and that field belongs on the shared cache shape rather than being bolted on per service.

Once the cache types stop being plain records and expose bean-style getters, every id() call has to become getId(). That covers both the direct put and the transactional put here. The constructor call also needs getModifiedOn() passed as its second argument. Callers in the settings, global-setting and text-template services need the same constructor and accessor updates, and they probably should be checked project-wide. Keying stays by id, so a repeated id still overwrites the earlier entry. A test should pin down that a cached rule built from an entity carries that entity's modifiedOn, and that it is still stored and retrieved under its id.